The proof window's controls do not reach the running prover. The logic toggle, the rule and tier pause settings, the Pause button and the tier restart change the window's own fields, but the search ignores them. These controls should actually steer the search, and tests should prove it.

ProofDisplay's setters for intuitionistic, tier pause steps, rule pause steps and rule pause countdown only store the value on the panel. They never pass it to the DirectProofSource that runs the search. The tier restart action is empty, and new generators are never handed to the extraction boundary views. I am wiring each setter through to DirectProofSource whenever the proof source is one. That needs setIntuitionistic and setPauseTierValue on the source, plus a "generator" property event that ProofDisplay forwards to its ExtBoundTreeDisplay modules. I am also making PropertyEditor's tier field call setTierPauseSteps instead of throwing the typed value away.

To check this, I am writing a separate ProofDisplayControlsTest that drives the real window. It would duplicate ProofDisplayTest's prove, inputBox and button helpers, so I am making those helpers package-private rather than private. Since both classes sit in the same package, that is the narrowest widening that works, and it is better than copying code or moving it into a new utility class. The tests should pin down several behaviours. P v. ~P should come out unprovable under intuitionistic logic and be proved after switching to classical. A rule pause should hold the tree count steady until "Restart a rule pause." is clicked. Pause and resume should hold the search and then release it.